In the default banner style, every page takes its height from page 0. When page 0's image has no usable width or height, that shared height is never set and the other pages get a wrong height. Those pages should still share a sensible height.

Today `firstImgHeight` is computed only when `position==0` and both the image width and height parse as numbers. It scales the image to `AppUtils.getScreenWidth()` and clamps the result to between 0.5 and 1.3 times that width. Other sized pages then use `firstImgHeight`. If page 0's size strings don't parse, it stays 0. Pages after it probably get laid out at zero height, or at least not at any real height. The fix I'm choosing is to also run the same scaling when `firstImgHeight` is still 0. The first sized page bound then sets the shared height.

I'm keeping the `position==0` condition. Page 0 still recomputes and sets the height whenever it has dimensions, so the existing behaviour for a normal banner stays the same. One edge case: if page 0 is sized but bound after some other page, the first pages may briefly use a different height before page 0 sets it. I also update the field's doc comment.

A test should cover this case. Page 0 has no dimensions, page 1 is 1000x800 on a 1080 px screen, so the height should be 864, and page 2 should reuse 864.